When a reply is posted from the reply box, the event it sends is modelled as a timed media segment, with fields like index, start/end time and duration. The message screen reads a reply's id as a "duration". Replies should be described as replies, so the code is clear and harder to misuse, with no change in behaviour.

Both reply callbacks post `TeacherModels.Segment` with the reply type, comment id, main id, extra id and content, in that order. The constructor stores these as index, startTime, endTime and duration. So in `MessageFragment.onEventMainThread`, `getIndex()` is really the reply type, and `getDuration()` is really the extra id, which then goes into `buildMessageJson` as the messageId. The result is right only by position. The class comment about duration not being derived from start and end time shows how far the names have drifted. I will rename the class and its fields to the reply meaning, keep the constructor argument order so both callbacks only need the new type name, and rename the `buildMessageJson` parameter to `messageId`.

Behaviour must stay the same. Type 0 still builds JSON from the extra id, not the comment id. That matters because the fallback callback always passes 0L as the comment id. Type 2 still reloads. Any other subscriber to `Segment` still needs a look. A test should post an event of type 0 and check that the JSON has the extra id as messageId and correctly quoted text. It should also check that type 2 triggers `loadMessage(2, 20)`.